The check-screen frame code talks to the Compose composer only through short, unexplained member names and a wrapper type. Nobody can read what the frame actually does: which groups it opens, when it creates or reuses its node, how it hands itself back for recomposition. The same screens and effects should be written against the standard Compose runtime API, under the names Compose documents. Behaviour stays the same: same group keys, same layout, same pass, fail and skip buttons, same refresh timing. The aim is code people can review, debug and keep working with future Compose runtime updates.

Today TestScreen and RefreshEffect take a composer typed as p0.q_2. The calls on it are one or two characters: S with a key, P and m read before the node, T, O, l and c0 around node creation, G, k, p(true), and r() with a field assignment. Helpers like p0.d_2.P, p0.d_2.f and x0.f_2.b carry no meaning either. Pieced together, this is a restartable group keyed -1876543201. It holds one column layout node whose measure policy, local map and modifier are written through the updater, with a compound-key-hash check against the remembered value. It ends by closing the node and group and registering FlaggedAction so the scope can recompose. I can only work that out by matching the call pattern against what the Compose compiler normally emits, and that is why the code needs changing.

So I want to move to androidx.compose.runtime.Composer and its real members. That gives startRestartGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, endNode, and endRestartGroup followed by updateScope. Several of these are marked internal, so the file needs the InternalComposeApi opt-in at file level. The other screen files (Components, CharUtils' BackHandler and rememberScrollState, DeviceTestScreens) get the same treatment so the whole module speaks one vocabulary. Those files use changed, skipping, skipToGroupEnd and Composer.Empty in the same way.

The single trailing p(true) plus r() becomes an explicit endNode followed by endRestartGroup. That pairs the node with startReusableNode and the group with startRestartGroup, which is easier to check than a boolean flag. The content parameter stays typed Any but is cast to ComposableLambda before being invoked with host.Emit.SCOPE. The button labels are built through a rememberComposableLambda helper with the same keys -1876543202 through -1876543204. RefreshEffect keys a LaunchedEffect on action, with the same tick loop and the 1000 ms fallback when defaults bit 1 is set.

The updater writes and these composable helpers go through runtime.Updater and runtime.Composables. I still need to confirm those exist with exactly the argument order I call them with: composer first for set, composer last for the others. The updateScope call casts FlaggedAction to (Composer, Int) -> Unit. That cast only works if FlaggedAction really implements a two-argument function, so I have to look at it, and likewise at StringFlagAction in Components. The B0, d0, m0 and X0 references stay as they are, since they are layout and material pieces, not the composer.

Edge cases to keep exact are the defaults bitmask and the inserting check. Bits 2 and 4 force the pass and fail buttons on. Bit 8 nulls the fail label. The keyHash branch must still run on insert or when the remembered value differs from the compound key hash. If any group key drifts, composition slots will mismatch and state can be lost across recomposition. So I keep every numeric key and every changed/defaults mask untouched and only swap names. I also keep the typography lookup going through consume on the same local.

A test should compose TestScreen with different defaults and flag combinations. It should check that the title, the "Teste n de m" line and the progress bar appear. The pass and fail buttons should appear only when expected, with "Funcionou" and "Não funcionou" as fallbacks. Changing holder state should recompose through the registered scope rather than crash on the cast. A second test should run RefreshEffect under a test clock and check that action fires once per interval, that the default is one second, and that ticking stops when the caller leaves composition.